Fetching and decoding print data is split between two places: the router uses a separate preview requester, and every print response handler has to pass the shared PrinterRequests instance in by hand to decode. I want one request-and-decode entry point that handlers call without that extra argument, and the same decoded output as today.

Today each print response handler, such as GetTidInfoPrintResponseHandler, calls PrinterRequests.Companion.decodePrintData with three arguments: PrinterRequests.shared, the encrypted flag (cast to int in some handlers), and printData. A null response falls back to flag 0 and null data, and callback.onPrintData runs either way. Passing the shared instance explicitly is redundant, because the companion can hold whatever it needs. So I will give the companion a decrypt method that takes only the flag and the data, and update every handler to call it. The null fallbacks, the casts and the unconditional callback stay exactly as they are.

This has to land together with the other handlers and with PrinterRouter. The router stops using PrintPreviewRequester's PreviewCallback. It calls PrinterRequests.Companion with a LoadCallback-based adapter that forwards onPrintData to onSuccess. The PatchProxy class array has to name the new callback type.

Tests should check two things. First, decrypting with a set flag gives the same text as before. Second, a null response still delivers the flag-0, null-data result to onPrintData.